In the form question list, typing into one row's free-text option can change the answers of other rows once the list has scrolled and rows are reused. Those rows get marked as checked and take on the typed text. Tapping a row also does nothing, and a tap during a layout change could crash. Each row's text should update only the answer it currently shows, tapping a row should reach the item click listener, and stale taps should be ignored.

Right now onBindViewHolder calls addTextChangedListener on viewHolder.optionET with a fresh anonymous TextWatcher on every bind. Each watcher captures position1 and writes into mDataset.get(position1), calling setIschecked(true) and setQuestionOption. A RecyclerView reuses holders, so a recycled holder collects watchers from every position it has shown. One keystroke then fires all of them. That checks the older rows and overwrites their option text, which are exactly the phantom answers being seen.

The fix is to give each ViewHolder a single watcher that it tracks. I'll add an optionWatcher field, remove the previous watcher at the very start of onBindViewHolder, then create and attach a new one at the end. Removing it first matters: if any bind code between those points changes optionET's text, probably when restoring a saved answer, the old watcher must not fire for the old position. I could create one watcher in the constructor and have it read getAdapterPosition() instead. But that would rework the whole afterTextChanged body, while swapping the watcher at bind keeps the current logic and only scopes it to one position. position1 is still captured, but only the current holder's watcher is ever attached, so that is fine until items are inserted or moved without a rebind.

For clicks, ViewHolder implements OnClickListener, but nothing registers it. I'll call itemView.setOnClickListener(this) in the constructor. onClick uses getAdapterPosition(), which returns RecyclerView.NO_POSITION during removals or pending layout, and mDataset.get would then throw. So I return early in that case. A test should bind a holder at one position and rebind it at another, type into optionET, and check that only the second item's ischecked and questionOption change. A second test should tap a row and see mClickListener receive the matching AnswersParcel.